Across the app, calls to TextUtil.isEmpty cast their String argument to Object first, e.g. in request validate() methods, ToastUtils, XMPPConfig and the banner gallery adapter. The casts are noise and obscure which emptiness check runs. Callers should pass strings directly so string values get the string check.

Every caller wraps a plain String (an id, url, deviceId, keyWord, or an item's getBigImg()) in an (Object) cast before calling TextUtil.isEmpty. The cast probably exists to pick a generic Object overload or to silence an ambiguity, so these calls likely get an object-level test instead of one that knows about strings. That makes the intent unclear and may differ from a string-aware check. I still need to look at TextUtil to confirm which overloads exist and how each one treats null and empty input.

The fix is to drop the cast at every call site and let the compiler choose the String-typed method. I prefer this to keeping the casts or writing inline null-and-length checks, because it keeps a single utility as the source of truth. If an overload turns out to be missing, each call still compiles against the Object version, so a clean build does not show that the String check runs. This also reaches call sites outside the request classes, including DeviceManager, CatalogAdapter and TvProtocolHelper. Tests should pin down that each validate() returns the "不能为空" CodeInfo for null and "" and returns null for a real value, and that the banner adapter falls back to default_img_big when getBigImg() is empty.